The express feed ad manager misbehaves when an ad moves between containers or is dismissed while work is still pending. Showing a queued ad in a second container fails when its view is still attached to the first one. A load or render that finishes after dismissAd still tries to use a container that is gone. Ads should move cleanly to whichever container is current, and once dismissed, late callbacks should show nothing.

In showAd, the code takes the first ad from adList and makes its view visible. It then calls parentContainer.removeView(adView) before addView. That only detaches the view if it sits in this same container. If an earlier showAd put the view into another container, the view still has that parent and Android rejects the add. Two asynchronous paths also read the stored container without checking it. The load callback calls showAd(parentContainer, ...) whenever needShow is set. onRenderSuccess calls removeAllViews and addView on adContainer. dismissAd probably clears these fields, so either callback arriving after a dismiss would dereference a null container.

I'll detach the view from whatever parent it actually has, casting getParent() to ViewGroup. That is better than keeping a list of earlier containers. I'll guard the load callback with parentContainer != null and the render callback with adContainer != null. preloadAd still runs after a render, so the queue is refilled even when nothing is shown. I should check that dismissAd really nulls both fields, because otherwise the guards do nothing. The test should show an ad, then show it in a second FrameLayout: the new one holds one child and the first holds none. Next, loadAndShowAd followed at once by dismissAd should leave the container empty. Finally, a show followed by a dismiss before the render lands should leave the container GONE.